The provider field and parameter names in the dependency factory for LbsQueryService don't match what they hold. One field is named actionProcessorProvider but holds ActionQueueManager providers. Another is named lbsSourceProvider but holds ProjectSelector providers. The newInstance parameters are just a, b and c. Readers have to rely on a doc comment to map arguments to constructor slots, and misreading them risks wiring the wrong dependency. Each name should say exactly what type it supplies, consistent with the naming in the sibling factories. Behaviour and public method signatures should stay the same.

Today LbsQueryServiceFactory keeps three providers named dbProvider, actionProcessorProvider and lbsSourceProvider, whose types are DatabaseHelper, ActionQueueManager and ProjectSelector. get() resolves all three and passes them to newInstance. newInstance takes parameters a, b and c and forwards them in that order to the LbsQueryService constructor. The only thing tying a, b and c to their roles is the Javadoc saying the order is database helper, action queue, ProjectSelector. The code runs correctly. The problem is that the names point a reader toward concepts ("processor", "lbs source") that the types contradict.

I'll name everything after its type: databaseHelperProvider, actionQueueManagerProvider and projectSelectorProvider for the fields and for the parameters of the constructor and create. In newInstance, the parameters become databaseHelper, actionQueueManager and projectSelector. This follows the type-derived convention the other factories are moving to, for example MarkupSyncManagerFactory and RfiSyncServiceFactory, where the explanatory comments about mismatched names can then be dropped. I considered keeping the old names and expanding the comments, but that leaves the trap in place. Renaming makes the comment redundant rather than essential. I'll keep the order Javadoc on newInstance because it still describes the constructor order correctly.

Only names change. Parameter order, types, the static signatures of create and newInstance, and the one-new-instance-per-get() behaviour all stay exactly as they are. Java callers bind by position, so nothing outside this file should need updating. It's still worth grepping for any reflective or name-based access to these fields, though I'd expect none. The interaction between the class's raw `implements javax.inject.Provider` and its typed get() is left alone. One side effect: the get() line gets longer, which is cosmetic.

A test should build the factory with three distinct stub providers and check that get() returns an LbsQueryService built from exactly those instances, in constructor order. That guards against a rename accidentally swapping two arguments. It should also check that two get() calls produce two separate instances, and that create gives a factory that behaves the same as the constructor.